EventChannel points at library types through unclear short names: the default payload is i6.q_2.U, the argument check is u6.h_2.e, and the sink call is g. This makes the dispatch path hard to read and follow. It should use the real Kotlin runtime types and the sink's proper entry point, with the same behaviour as today.

Today EventChannel starts payload as i6.q_2.U and checks the map in dispatch with u6.h_2.e(map, "args"). It then reads the volatile sink once into a local and calls g(channel, map) only if that local is non-null, so events are dropped while no sink is set. UiEventSink now implements kotlin.jvm.functions.Function2, and its entry point is invoke instead of g, so this caller must change in step with it. The CallHandler file also moves to Intrinsics and EmptyList. I take i6.q_2.U to be the empty-list singleton, so the payload becomes EmptyList.INSTANCE. The check becomes Intrinsics.checkNotNullParameter, and the call becomes uiEventSink.invoke.

I keep the single read of sink into a local, because that guards against a concurrent clear between the null check and the call. I do not add any new locking. A test should check three things: a null map still throws for "args", nothing is sent while sink is null, and with a sink set, invoke receives the channel and map unchanged. Any other callers of the old g name probably need a look too.